This callback, which handles safety check responses and locations, still depends on oddly named helper classes and types. Its null-check helper sits under an unrelated library package, and its Unit, Function1 and Lambda come from app-local packages instead of the Kotlin runtime. Sibling callbacks such as the scanner, ownership, call-list and rewards handlers now use the standard Kotlin runtime types and null checks. This class should do the same so the callback code is consistent and readable. Its behaviour, including the null-check messages and the dialogs it opens, must stay exactly as it is.

Right now the class imports `o_2` from `com.google.gson.internal`, which is an unclear name. It uses it in two ways. `o_2.F((Location) obj, "it")` guards the incoming location. `o_2.E(childFragmentManager, "getChildFragmentManager(...)")` guards the fragment manager before `SyviToViewModel.callOrShowSafeDialog` is called. From the messages, F is a parameter null check and E is a check on an expression's result. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `Unit`, `Function1` and `Lambda` come from `app.lang`, `app.functions` and `app.lambda`, while the sibling handlers now use `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. This class is one of the stragglers.

I could keep `o_2` and wrap it behind a clearer name. That would still leave a second null-check path beside the runtime one the other callbacks use, and the names would keep hiding what the checks do. Going straight to `Intrinsics` keeps the same semantics and the same message strings ("it" and "getChildFragmentManager(...)"). It also matches the other files, so I'll do that.

Swapping the base class and interface means `SafetyResponseLambda extends Lambda implements Function1` has to resolve against the Kotlin types. I need to check how `unit` is obtained in `invoke`. In CallItemActionHandler, `Unit.instance` had to become `Unit.INSTANCE`, so this class probably needs the same fix. The super constructor call and arity should also be checked against `kotlin.jvm.internal.Lambda`. Behaviour otherwise stays put. classId 0 and 1 still route an `ApiResponse` to `handleResponse`, and the response path still passes the captured `isSafe` and `detail` without reading the response. A test should pin three things. A null Location in the default branch throws with the parameter name "it". An ApiResponse for classId 0 or 1 ends in `callOrShowSafeDialog` with the captured values and the child fragment manager. `invoke` returns the Kotlin `Unit` instance.